The playback error listener still imports its listener interface from a `tasks` package and its toast helper from a `toasts` package. The rest of the app now uses `task.TaskListener` and a shared error-toast helper. The listener should build against those so playback errors still reach the user as a toast.

Today PlaybackErrorListener imports tasks.TaskListener and toasts.ErrorToasts, and its onError shows a long toast with the fixed text "Error" by calling ErrorToasts.makeText(audio, "Error", Toast.LENGTH_LONG, true). The other screens, PlayAudio and MainActivity, import their task classes from the task package, and MainActivity takes TaskListener from there. They get their toasts from util.ErrorToasts, whose methods are named by kind: error, success, info and warning. That helper has no makeText, so this listener falls out of step with the rest of the app. I point the imports at task.TaskListener and util.ErrorToasts and call ErrorToasts.error with the same arguments.

Behaviour is unchanged. The user still sees only "Error" for a long duration, not the exception's message, and the existing comment stays accurate. The helper returns a plain Toast and does not use withIcon, so passing true changes nothing. Whether the old tasks and toasts packages still have other users still needs a look.

A test should check that onError shows a long toast with exactly the text "Error".